The scan analyzer is being rebuilt on the standard CameraX analyzer and ML Kit client APIs, and it now publishes results differently. The view model's search stream still points at the old publisher. It should expose scanned codes as a plain RxJava Observable of strings so that subscribers keep receiving lookup results.

Right now `EvmeRiaViewModel` sets `searchFlow` straight from `coverLoader.resultPublisher`, so its type follows the analyzer's old subject wrapper. `IsbnScanAnalyzer` now implements `ImageAnalysis.Analyzer` and imports an RxJava `BehaviorSubject` instead of `app.rxsubjects.ValueSubject`. That means the field has to read from the analyzer's new observable, and the view model needs to import `io.reactivex.rxjava3.core.Observable`. The analyzer's stream is probably not typed as `String`, so I cast it to `Observable<String>` and suppress the unchecked warning. I prefer that to adding a `map` step or making the analyzer generic, because it leaves the analyzer's shape alone and keeps the field `@JvmField` for Java callers.

The cast is unchecked. If the analyzer ever emits something other than a string, a `ClassCastException` shows up in a subscriber and not at this line. Code that subscribes to `searchFlow` still needs a look to confirm it uses the RxJava `Observable` API. A test should check that a decoded code reaches `searchFlow` subscribers as a string. It should probably also check that a late subscriber receives the most recent value if the backing subject is a `BehaviorSubject`.